The SDK's core singleton class is being renamed to AccountRepository. Every part of the codebase that reaches the singleton or its static state must use the new name, so the project compiles and behaves as before. Integrators will also refer to the class by that name.

Today this receiver handles ConnectivityManager.CONNECTIVITY_ACTION by fetching the core instance through its package-private getCore(), which returns MelvarelSdk.getInstance(). It clears the core's configured flag before acting. It then checks the static MelvarelSdk.firstSetInfoSent to decide whether to retry failed events through the push handler or to send SetInfo again. None of that logic needs to change. Only the type of the local variable, the static reference and the return type and body of getCore() must point at AccountRepository.

I am doing a plain rename everywhere rather than keeping a forwarding alias. Much of the state is accessed as static fields, such as firstSetInfoSent, notificationActivityClass, customFlagEnabled, encryptionKey and webServiceUrl. A subclass or wrapper would not share those cleanly. The same edit therefore goes into SMApplication, SMBaseActivity, TimedRequest, FetchCallback, Logger, NotificationData, WebServiceCall and ActivityLifecycleTracker, and probably other files as well. Tests that override getCore() to inject a mock also need their return type updated. A test should still confirm two things. First, a connectivity broadcast with the flag set clears it. Second, it calls retryFailedEvents exactly when firstSetInfoSent is true.